The door resource still logs through the old short-named logger methods (e, d) and still treats the door's device index as an int. The rest of the UI REST resources are moving to the standard SLF4J logger, and the device-index lookup in Utilities is moving to a String index, so this class no longer fits with them. Bring the door resource in line, keeping every HTTP status and message as it is. One behaviour change is wanted: a chime-schedule request whose volume flags do not match the rule should log at warning level, not debug, so operators can see it.

Right now DoorResource logs through a logger with one-letter methods: log.e for errors and log.d for the single debug message in the chime schedule path. The neighbouring resources use the same pattern, as SecurityResource's log.b and log.e and SensorResource's log.e show. Those are being moved to the SLF4J method names, and the new ClientResource declares an org.slf4j.Logger from LoggerFactory. So the target API is plain SLF4J. Once the shared logger type changes, the short names no longer resolve and this class stops compiling. I still need to check that the log field DoorResource uses is actually an SLF4J Logger after the move, and not some wrapper that keeps the old names.

Most of the edits are mechanical: every log.e becomes log.error. That covers parseBoolean's two 400 branches, the integer and long validators, and the not-found paths in garageDoor, setChimeVolume, testChimeVolume and setLock. The format strings already use {} placeholders with trailing arguments, which SLF4J handles the same way. Lines that build the message by string concatenation, such as the garageDoor and setLock not-found messages, also carry over unchanged. I am not adding caught exceptions as arguments where there were none before. The aim is a faithful move, not a rework of what gets logged.

The one call I am deliberately not mapping one-to-one is the log.d in the chime schedule update. It fires when lowerVolumeEnabled or raiseVolumeEnabled in the request differs from chimeScheduleRuleStateItems, and the method then simply returns. The client gets no error for that, so a debug line is the only trace, and it is usually switched off. Raising it to log.warn makes the silently dropped request visible. The early return stays as it is.

The other compile-level change is devIndex in the door item construction. Utilities.getDeviceItemIndex(DeviceType.DOOR, devId) is probably switching to return a String as part of the same effort, and doorItem.setDevIndex has to accept that. I could parse it back to an int here, but that would push the old type back into this one caller and fail on any index that is not numeric. Carrying the String through runs opposite to the related SecurityResource change, where the panel id is now read as a long instead of a String. I need to check that the door item's devIndex field and its setter take a String, and that nothing later in this class still does arithmetic or int comparison on it.

On edge cases: in validateIntegerParameters and validateLongParameters, valName is concatenated into the format string, so a value containing "{}" would shift the placeholders. That was already true before, and these are internal parameter labels, so I am leaving the wording alone. The HttpCodeException statuses and localized message keys must stay byte-for-byte the same. That includes STR.ERROR.PARAMETER.REQUIRED, STR.ERROR.PARAMETER.INCORRECT.DATA.TYPE, the 202 "1.0-OKAY" and "OK" responses, and the 500 OPERATION_FAILED error, because clients depend on them.

For tests, the first check is that the module compiles against the SLF4J logger and the String-returning index lookup. Beyond that, a test should confirm that empty and non-boolean inputs to the boolean parameter parser still give the same 400 messages, and that non-numeric chime levels and day times still give 400 with the data-type message. It should also check that a chime schedule request with mismatched volume flags returns without changing the rule, with a warn-level event if the log output can be captured. Finally, a door created from a client item should end up with the String dev index that the lookup returned.